On the activity participant list screen, a failed load leaves things stuck. This covers a server error, a fail result or an unreachable network. The loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next "load more" skips a page. Any outcome other than success should close the dialog, stop both indicators and give the page back. Separately, every successful load rebuilds the list's adapter, which resets the view. A reload should just refresh the existing list.

Right now getJoinActivityPerList builds an anonymous NetGetMethod. Only runSuccsess parses the participants, and that path probably ends up dismissing dlg and stopping the list's refresh and load-more. serverfail just shows a warning. I expect the fail and unreachable-server paths do nothing to the UI either. Paging is driven by a page field that is probably bumped before a load-more request. So when a request doesn't succeed, the increment is never undone, and the dialog and XListView indicators are never stopped.

Rather than repeat the cleanup in every failure callback, I'll override netfinal. By the callback's contract it runs after every answer, including an unreachable server. A loaded flag, set inside runSuccsess after parsing, tells netfinal to stay out of the way on success so the existing success handling isn't duplicated. Otherwise netfinal posts to the UI thread, because the request runs on App.cachedThreadPool. There it decrements page only while it is above 1, so a failed first load can't push it to 0, then dismisses dlg and calls stopRefresh and stopLoadMore. One thing to check is that netfinal really does come after runSuccsess, or the flag test is meaningless.

In the method that fills the header counts, I'll create ItemServiceMemberListAdapter and attach it only once, and call notifyDataSetChanged on later loads. That only works if list is the same instance that gets cleared and appended to, so I need to confirm that. A test should fail a load-more and check that page returns to its old value and the indicators stop. It should fail a first load and check that page stays at 1. It should also check that a second successful load keeps the same adapter.